The Robolectric test base can open an app screen and follow it to the next one, but it cannot carry a new device through the real first-run path: signing up from the launcher with the SMS code the test server sends, landing on the main screen, and setting the PIN for the first time. That path goes through a screen opened for a result and a PIN pad, and it probably needs camera and storage permissions. Tests should be able to run this whole flow end to end with little code, and check that the device is registered and its lock is set up.

Today the shared test base clears the Android keystore aliases, binds BillingService to the Robolectric application, and offers a follow helper. That helper waits on the main looper until the given activity has started another one, asserts the started component's class name, and builds that activity with setup(). That covers screens opened with plain startActivity. Nothing handles startActivityForResult, sends a result back, or presses buttons on a custom view, so a login-then-PIN test cannot be written without repeating a lot of shadow code in each test.

The first gap is follow itself. It calls getComponent().getClassName() on the next intent. If a screen fires an implicit intent first, getComponent() is null and the test dies with a NullPointerException that tells nothing. I'll make the assertion compare against the class name when there is a component and against the intent's own string when there isn't, so a wrong hop fails with a readable message. The for-result version can keep the direct class-name lookup, since the PIN screen is started by explicit class. I'll also grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application in the setup, next to the keystore reset. I expect some screen on this path asks for them, and a permission prompt would stall the flow. Which screen asks for them still needs a look.

For the for-result hop I'll add a sibling of follow that polls getNextStartedActivityForResult on the origin's shadow instead of getNextStartedActivity. Its partner, returnResult, first asserts that the child is finishing, then hands its result code and result intent to the origin through receiveResult, and idles the main looper so onActivityResult and anything it posts actually run. I'm choosing these shadow calls over ActivityScenario because the existing helpers already work with Robolectric.buildActivity and shadowOf, and mixing the two styles would be confusing.

The PIN pad probably does not expose an id for each digit, so I'll find buttons by their text. A recursive walk under R.id.pin_lock_view returns the first Button whose text matches, and typePin clicks one digit at a time. If a digit is missing the walk returns null and the click throws, which is enough of a signal for a test. The register helper opens MAuthLoginActivity, follows it to MAuthHelpActivity and finishes that, then fills user_name and phone_number and presses send_button. It waits until auth_confirm_layout is visible, enters server.lastSmsCode(phone), presses sign_button, and follows to MAuthMainActivity. setPin relies on the main screen showing a dialog fragment tagged "SettingsDialogFragment": it confirms the dialog, follows the result-started MAuthPinActivity, types the PIN twice for entry and confirmation, returns the result, and waits for "secureInfos" to appear in the default shared preferences. If the dialog is not shown, the lookup returns null and the test fails there, which is the right place.

Other things to handle. New imports are needed for PreferenceManager, the support DialogFragment, Button, EditText, and the four activity classes. The new waits in register and setPin are written as lambdas passed to await, while the existing code uses an anonymous Callable. I still need to check that the test source level allows lambdas.

A new LoginTest should register a device with a name and a phone number, assert server.isRegistered for that number, call setPin with a four-digit PIN, and then assert that "mauth_unlock_key" in the default preferences reads 1. That checks the whole path from the launcher to a set-up lock, and it uses every new helper at least once.